On the customer center screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the report index response is missing or invalid, or when there are no custom columns. The refresh should always end so the user can interact and refresh again.

In the report index callback's onReceivedData, there are two early returns. The first fires when reportIndexResponse is null or fails validForDataProps, and keeps the previous index and column names. The second fires after the sort options are updated, when reportIndex or its customColumns is null or empty. Neither branch ends the pull-to-refresh state. Only the path that goes on to fillListRequest probably ends it later, through the list or summary responses. So on these exits the spinner never stops.

I'll call finishRefresh() right before each early return. I won't wrap everything in a single exit point, because the normal path must leave the refresh open until the list request completes. The error or failure callback of this request still needs a look to see whether it also ends the refresh. A test should cover three cases: a null response, an invalid response, and a valid response with empty customColumns. In each one, the refresh should end, and the old reportIndex should stay in place in the invalid case.